Several test classes each carry their own private copy of the same small helpers: reading the last analytics hit, advancing the main looper, reading a TextView's text, reflecting a field, and storing a speed result. The copies have already drifted slightly in shape. Tests should share one definition of each, so a change to how hits or results are read is made in one place.

OnboardingJobsTest has a static lastEvent() that pulls AnalyticsTracker.INSTANCE.tracker.getSentHits() and returns the "&ea" value of the last hit. MonsterJobsTest and AppPerformanceJobsTest both carry a lastHit() that returns the whole map from the same list. MonsterJobsTest also owns idle() and field(), and AppPerformanceJobsTest owns text() and a storeResult() that fills ContentValues by hand. TestSupport already gathers shared setup (server, resetSingletons, launch), so that is the natural home. I move lastHit, idle, field and text there as public statics, plus a store helper for results. I keep lastHit as the single accessor instead of also keeping lastEvent, because the map form covers both uses: the onboarding assertions become lastHit().get("&ea"), which reads the same key as before.

In this file the change is small. It gains a static import of TestSupport.lastHit, loses lastEvent, and its two assertions ("Data collection enabled with agreement" and "Data collection disabled from settings") switch to the shared call. Behaviour must not change. Like the removed helper, lastHit assumes at least one hit was sent and would throw on an empty list, and that is fine for these flows. The other tests need their now-unused imports dropped. The existing assertions themselves are the test: they should pass unchanged against the shared helpers.